The service screen's event handling is hard to read and easy to break. Its body-view and title-bar callbacks, and the login prompt inside the bind entry, switch on bare integers, so nobody can tell which code means help, version, bind, software manager, register or back without digging through the views that fire them. A local in the login check is also named as if it held an auto-login flag when it holds the login status. I want these codes to read by meaning, with the same behaviour as today, matching the cleanup under way in the other activities.

Right now initBodyView builds view type 9 and switches on raw codes: 2306 opens HelpActivity, 773 opens DevelopingActivity, 2307 is the bind entry, 2308 opens SoftManagerActivity, 2305 opens NormalRegActivity, and 36865 and 263 are login-gated entries that fall back to ShowDialog. Inside the 2307 branch an AskDialog listener treats event 1 as "go to LoginActivity", and the title listener also uses 1, there meaning the back button. Two unrelated channels share the literal 1, and the comment above the switch warns that the codes must match the body view. That is exactly the kind of coupling a bare number hides.

I plan to replace each literal with the named constant for it: VIEW_SERVE, SERVE_HELP, HELP_VERSION, SERVE_BIND, SERVE_SOFT_MANAGER, SERVE_REGISTER, DIALOG_CONFIRM and TITLE_LEFT. I also update the bind comment so it speaks of DIALOG_CONFIRM rather than "event 1". This follows how the sibling activities are being converted, including TITLE_LEFT for back and VIEW_* for createView, so one vocabulary runs across screens. I keep the constants shared rather than declaring private copies in this class. Local copies would let the view and the activity drift apart, which is the failure the comment describes. I leave 36865 and 263 as numbers in this pass. Whether a fitting name exists for them still needs a look.

These constants sit in switch case labels, so they must be compile-time int constants. Each must equal the literal it replaces, or a case will quietly stop matching and the input will drop to default and do nothing. I need to check that DIALOG_CONFIRM and TITLE_LEFT both resolve to 1, and that none of the SERVE_* values collide with each other or with the remaining literals, since duplicate case labels would not compile. I also need to confirm that ServeActivity can reach the constants through PayCommActivity or an interface it implements.

In isLogined I rename sAutoLogin to sLoginStatus, because it reads the "loginstatus" memory key. Its logic stays the same: any value other than "0" means logged in. A test should pin down that each body event still launches the same activity, that the bind entry shows the AskDialog when logged out and opens LoginActivity on confirm, and that the title's back event still finishes the screen.